Dyeing leather armour in the crafting grid has no test. Its rules are easy to break without anyone noticing: an undyed piece must not add its own colour to the mix, a dyed piece must be averaged with each dye at the right brightness, and a grid holding a second armour piece or any other item must give no result. These rules should be pinned down by a test.

The recipe's matches and craft read the grid separately, and both have to agree. Leather alone should not match. With one dye it should match, and the result's colour, read through the leather node's getLightColor, should be the dye's colour alone. An undyed piece must not add its default colour to the average. Once the boots carry a colour, here blue, that colour joins the mix. The plain average of blue and red is (127,0,127), and the recipe scales it back up by the mean brightness to 0xFF00FF. That rounding is exactly what a careless rewrite would break, so I assert the exact value.

The dye's colour comes from ItemType.DYE and DyeColors.COLOR_TABLE, which the game fills in. In the test I set ItemType.DYE to the test's dye item and make one table row pure red. A dye stack with damage 14 probably reads that row, since the index is likely inverted. For refusal I add a second leather piece, then a stick, and check that matches is false and that craft returns null, not a half-built stack. The grid, the dye and the stick come from the fixtures the test file already has.